The WebView JavaScript bridge code still uses the project's home-grown map factory and an old logging helper. The project is moving to standard library equivalents and a logger under app.fetch. This class should build its maps and log tags that way too, so the codebase stays consistent and the old helpers can eventually be dropped.

WebViewJsInterface builds its logTag with Logger2.tagFor from app.common. Its pendingLatches map is a Collections.synchronizedMap around HashMapFactory.newMap(). The sibling classes are being moved over together: JsNativeBridge, WebViewPool, InterceptingWebViewClient and ContactPhotoCache. They switch to Guava's Maps, the app.fetch Logger2 and its tag method, and Guava's Preconditions. If this class is left behind, it keeps the old utility alive for no reason. I considered writing `new HashMap()` directly, but using Maps.newHashMap() keeps this class in step with the others.

The behaviour should stay the same. The map remains a plain HashMap wrapped in a synchronizedMap, so the concurrent access from the JavaScript interface thread is handled as before. I need to check that app.fetch.Logger2.tag returns the same tag format the old tagFor did. I also need to confirm that Guava is on the classpath. A build plus a quick check that clipboard and latch handling still work should be enough.